The editor view model no longer lines up with the camera controller after its public surface was reshaped. The zoom and torch states are now plain Kotlin coroutine flows instead of the app's own flow wrappers. The completion callback handed to a job also needs to match what invokeOnCompletion accepts. The view model should compile against the controller as it is today, with unchanged behaviour.

The view model reads surfaceRequest, focusState, zoomState and torchState from the controller. It puts them in an array and feeds them, with a ProcessLambda, into a MergedFlow that gets shared in the view model's scope. On the controller side, zoomState and torchState are now built from isBinding with filter, flatMapLatest and map, so they are kotlinx Flow values. surfaceRequest and focusState are ReadOnlyState wrappers. The locals here are still typed as CollectFlow, and the array as DataFlow. Those types no longer match.

The simplest fix is to type the two locals and the source array as kotlinx.coroutines.flow.Flow. That needs one import. I assume ReadOnlyState is assignable to Flow so it can sit in the same array, but that still needs checking. MergedFlow also has to accept a Flow array. I won't wrap the flows in the old types, because that only adds an adapter for no gain.

In the cancel path, ResultCallback is passed to invokeOnCompletion. That call expects a Function1, so I cast to kotlin.jvm.functions.Function1. This works only if ResultCallback really implements it, which I should confirm. A test should check that cancelling the analysis job still runs the callback afterwards, so the controller is marked idle and its analyzer is dropped.